The BaseActivity hooks have unclear names. `onSkinChanged` reads like a callback fired by the framework, but every activity calls it directly from `onCreate` to apply its styling. `setTitleRes` does not say which title it sets. Give both clearer names so subclasses are easier to read and less likely to be misused.

Right now each activity overrides `onSkinChanged`, calls `super.onSkinChanged()`, and then styles its own views: backgrounds, the tab layout here, adapter refreshes elsewhere. Each `onCreate` also calls it directly once the views are initialized. Because of the `on` prefix, it looks like something only the skin system invokes, when in practice it is an ordinary "reapply styling now" method. `setTitleRes` sets the toolbar title from a resource ID, so a name that mentions the toolbar fits better.

I'm renaming both in BaseActivity and updating every subclass the same way: the override, the `super` call, the direct call in `onCreate`, and every `setTitleRes` call. The rename has to cover all activities at once. If any override keeps the old name, `@Override` fails to compile, and that failure is the check that nothing is missed. Behaviour should not change. A quick check that the titles and skin styling still show correctly on these screens is enough.